Several small issues in the video player screen need fixing. Playback reports give a wrong total duration (it comes out a thousand times too large), and the measured play time for a following report is wrong after a report is sent. The network status icon can stay hidden in the status bar. The double-tap pause timer never stops its background thread after it fires. Reports and UI should be correct, and resources should not leak.

In the report block, `playerReport.setTotalDuration` gets `mSeekbar.getMax() * 1000`, and `setEndPosition` takes `mSeekbar.getProgress()` with no scaling. The seekbar max is probably already in the same unit as its progress, so the multiply inflates the duration and makes it disagree with the end position. I'll pass the raw max. Also, after the report is sent `playtime` is reset to 0. `setEndTime` computes `System.currentTimeMillis() - playtime`, so the next report would measure from the epoch. Resetting to the current time starts a fresh interval instead. I still need to check where else `playtime` is read, to confirm nothing treats 0 as a "not started" sentinel.

In the status-bar refresh, the wifi and mobile branches only swap the `networkStatus` image and never set its visibility. If some other path hides it, it stays hidden. I'll make it visible before the branches run, and a later branch can still hide it again if needed. In `doubleClickPause`, a new `Timer` is created on each double-click and never cancelled, so its thread stays alive. Cancelling it inside its own `TimerTask.run` after the one-shot fires ends the thread, and the variable has to become final so the task can use it. A test should check that the reported total duration equals the seekbar max, and that consecutive reports give sensible end times.